In the editor, clicking an unsigned signature field while a signature panel is present hands signing to the panel's own sign routine. The editor's own signing path is skipped, and any failure is never reported to the user. Clicking should sign the field through the editor, as a plain signature and not a certification, and show an error dialog if signing fails.

Right now the click handler checks SignatureTool.isAllowSign() and whether the viewer is a PDFNotesBean. When signaturePanel is non-null, it calls signaturePanel.sign(getParentFrame(), viewer, field, false, false). That sends signing down a separate route from the one the editor already owns. In the other branch, with no panel, the code calls ((PDFNotesBean) viewer).signDocument(field) inside a try. I want both cases to go through the bean. For the panel case I'll call signDocument(field, false), which I read as "sign, not certify", and I'll add a comment saying so.

The call throws PDFException, so I wrap it and show MessageDialog.showErrorWithException with the "ApplySignature" title and the exception's message. That way a failure is reported and not silently lost. It's probably worth checking that the two-argument signDocument exists on PDFNotesBean and matches the panel's old non-certifying behaviour. A test should click an unsigned field with a panel attached and confirm that a plain signature is applied through the bean, and that a PDFException produces an error dialog.